The user profile screen, for both your own profile and someone else's, reaches its layouts, view ids, drawables and strings through the Resources2 holder class. Today that class has no entries for any of the profile resources. This covers the two profile layouts, the avatar, gender and follow-state drawables, the header, counter and action-button ids, and the follow, friend-request and status strings. As a result, the profile page cannot refer to them the way the rest of the code refers to shared resources. Please make every resource the profile page uses available through Resources2, so the page builds and shows correctly.

Resources2 is a thin holder. Each nested class (drawable, id, layout, string, style) exposes public static final int fields that simply copy the matching R value. Callers use these fields instead of touching R directly. Right now it carries only a handful of general entries: the back icon, the page backgrounds, the preview image id, the pull-refresh and title-bar ids, the go-back-game, screenshot preview and title-bar layouts. The string class is empty. UserProfilePage imports Resources2 and has to wire up a fairly large profile header, so without matching entries it has nothing to point at.

The need is purely one of exposure. The page inflates either a self or an other-user profile layout. It then finds its avatar, name, gender, location, signature and status views, the post, following, fan and friend counters, the album, like and topic tiles with their "new" badges, the promotion list, the panel, and the action buttons: edit, message, add/remove friend, and the first, second and friend actions. It swaps follow, unfollow and requested backgrounds, a settings icon with a pressed state, gender icons, and a default avatar. It also shows toasts and labels such as "follow ta", "unfollow ta", the friend-request-sent and remove-friend confirmations, the not-logged-in error, and the status texts for self and others. Each of these needs a field. I add the fields in the nested class that matches the resource type.

I could have the page import R directly, as the new game list item already does. That would work, but it would break with how this page and the other pages use Resources2. It would also scatter direct R access across the profile code. Keeping the page on Resources2 means any later renaming or remapping of resource names happens in one place. That matters because at least one entry already differs from its resource name: the field kt_profile_genderUnknown points at R.string.kt_profile_gender_unknown. Most other new fields keep the resource name as-is. I keep each block sorted alphabetically to match the existing entries, so later additions are easy to place.

These fields are initialised from R and are not literal constants. If R is generated with non-final fields, which is probably the case in a library-style module, then the Resources2 values are not compile-time constants. Anything in the profile page that switches on view ids will then have to use if/else chains on these fields. I'll keep that in mind when touching the click handling. Every referenced R entry must also actually exist. The drawables, both layouts, all the ids inside them, and the strings in the resource files still need a look before this compiles. Any name mismatch between the XML and these fields will surface as a build error rather than at runtime, which is the behaviour I want.

Beyond the holder class, the profile page and its helpers have to switch over to these fields. The resource XML for the layouts, drawables and strings has to be present under exactly the names referenced here. Nothing about the existing entries changes. backIcon, the page backgrounds, the title-bar ids and layouts, and the existing layouts all stay as they are.

A test should inflate both profile layouts and check that every id field in Resources2.id resolves to a view in the layout where the page expects it. It should check that each Resources2 field equals its R counterpart, especially the genderUnknown mapping, whose name differs. It should also load each new string and drawable to confirm that none of them is missing at runtime.